The sleep chart view has three rendering glitches. The start-time label is horizontally off-centre, because it is measured with whatever text size the previous draw left on the paint. The sleep curve piles up stale segments when the chart is laid out again. And the chart sometimes never lays itself out on its first size assignment. All three make the chart look wrong or empty, and I want them fixed.

In the drawing path, the start label's bounds go into `textBounds`, and `height` is set to half their width. Only after that is `textPaint` switched to `sleep_chart_time_textsize`. The comment right there says sizes persist between calls, so the measurement reflects the previous call's size. I'll set the size first and then measure, so that the offset from `leftMargin` matches the text that actually gets drawn. The end label already measures after the size is set.

The curve layout calls `moveTo` and `quadTo` on `curvePath` without clearing it. Each re-layout therefore appends another arc, which is probably why the curve gets drawn more than once. Calling `reset()` before `moveTo` fixes this, and I can keep reusing the one path object rather than allocating a new one. In `onSizeChanged`, re-layout is gated on `oldh > 0`. On the first size assignment the previous height is probably 0, so stages set before measurement would never be laid out. Checking the new `h > 0` expresses the real condition, which is that the view now has a usable height. `layoutDone` still prevents repeated layouts. Tests should check that the start label stays centred regardless of the paint's previous text size, that the path holds one curve after several layouts, and that layout happens on the first non-zero size.